In HomeViewModel.loadHomeData, two local variables only alias the NearCampusLoader and OrderStateMapper objects, and the polling chain calls through those aliases. The extra names make readers check whether they are configurable instances or separate collaborators. References should name the objects directly so the call sites read plainly, with no change in behaviour.

At the start of loadHomeData, `loader` is bound to NearCampusLoader and `mapper` to OrderStateMapper, and nothing reassigns or injects them. Inside the nested anonymous functions of the interval chain, `mapper.toOrderState(bikeOrderInfo.data)` and `loader.loadBikeTypes(...)` in both branches go through these locals. Since both are Kotlin objects, the locals add a level of indirection and nothing else. A reader reaching the deeply nested calls has to scroll back up to learn what `loader` is.

I am dropping both locals and calling the objects directly at the three call sites. The arguments stay the same: `lat, lng, orderInfo.status != null` in the order branch and `lat, lng, false` in the else branch. The same singletons are used, so behaviour is unchanged. I am not moving them into constructor dependencies, because that would change how the view model is built and is a larger refactor. No test should see a difference. Existing tests of loadHomeData, if any, should still pass unchanged.